When someone signs in with email and types a wrong password, the password screen shows nothing. The server's refusal message ("The email or password is incorrect.") is meant for the login screen underneath, but on a phone that screen is stopped while the email login sits above it, so the user sees no feedback. The message should appear on the password screen itself, in its error line, and the user should be able to retry there. After a later successful sign-in, the login screen should close with success and show no leftover refusal.

Today `EnterPasswordFragment` watches `loginState` only for `LOGIN_SUCCESS`, which finishes the email login. A refusal is left to the login screen, which is supposed to show it in a `SimpleDialog` with the server's message. The fragment's error view, `enter_password_error`, is used only when starting a magic-code login fails. In that case it is made visible with whatever text it already holds.

The trouble is where the login screen is in its lifecycle. `LoginSignupActivity` launches the email login as a separate `MainActivity` on top of itself. A phone stops the activity underneath, so a dialog meant for it is not in front of the user, and probably the state change reaches it late or not at all. The current test hides this. It builds the login activity and never pauses or stops it, so the dialog appears on a screen that is still resumed. It also reads the dialog from `login.supportFragmentManager` as if the user could see it.

The fix is to report the refusal where the user actually is. In the observer, `LOGIN_ERROR` should set the error view's text to `errorMessage`, falling back to `LOGIN_GENERAL_ERROR` when the server sends none, and make it visible. I prefer this to moving the dialog into the email activity because the password screen already has an inline error line right under the field. An inline message also leaves the field ready for another try. Because that view can now hold a server message, the magic-code failure branch has to set `LOGIN_GENERAL_ERROR` explicitly. Otherwise it would show a stale refusal text. Other states are ignored.

Showing the message on the login screen is now redundant and could become wrong. If the login screen still reacts to `LOGIN_ERROR` once it is restarted, a refusal could surface there after the user has already signed in. How that screen observes the login state still needs a look so that it stays quiet. The test pins this down by asserting that no `SimpleDialog.TAG` fragment exists once sign-in completes.

The test helper has to behave like a phone. `emailLogin` should keep the `ActivityController` for the login screen and stop it with `pause().stop()` once the email login has started. It should return the controller, the email activity and the screen accessor. A `signedIn` helper then waits for the email login to finish and restarts and resumes the login screen. It waits for that screen to finish and asserts `RESULT_OK`. The sign-up test switches to this helper, because reading `isFinishing` on a stopped activity without bringing it back is no longer the real flow. The front door greeting "Hello, Bob" is still checked afterwards.

In the message test, the invalid-address check ("Enter a valid email address.") runs first on its own email login. A second email login then enters "ann@example.com" with a wrong password. The test waits for `enter_password_error` and asserts its text is "The email or password is incorrect." It then types "secret1", signs in, runs `signedIn`, and asserts that the login screen has no dialog. With this order the refusal is seen once, on the password screen, and never again on the screen beneath.